When the API sends a subject whose image object has JSON null for its "url" or "blurHash", reading the subject's image URL or blur hash fails. It should fall back to the cover's values instead. Otherwise one sparse record can break a list that should show the cover art.

The helpers parseStringOrUrl and parseObjectValue read a key from a JSON object with get(key)?.asString. Gson's get returns a JsonNull element for an explicit null, not a Kotlin null, so the safe call does not stop it. asString is then called on JsonNull, and that throws rather than giving null. Subject's imageUrl and getBlurHash probably chain the image value and then the cover value, so the exception stops them before they reach the cover. A top-level null element already returns null, because it is neither a primitive nor an object. Only a null nested under the key is broken.

I'd rather treat JsonNull as absent inside both helpers than catch exceptions in Subject's getters. The helpers' contract already says null gives null, and fixing them covers every caller at once. The test should deserialize a Subject with plain Gson, with an image of null url and null blurHash and a populated cover. It should assert that imageUrl and getBlurHash return the cover's values.